The camera loader class lives in a package called `a` and is named `d`. Its picture callback interface is `a_2`, and the callback method is just `a`. Callers and tests are hard to read because of this. I want the class, the callback interface and the callback method renamed to descriptive names, with no change in behaviour.

Today `d` in package `jp.co.cyberagent.android.gpuimage.a` opens the camera and wires it to `GPUImage`. Its `a(a_2)` takes a picture and hands the JPEG bytes to `a_2.a(byte[])`. The class already logs under the tag "CameraLoader", and its docs describe it as that, so the names are the only thing out of step. I will move it to a `camera` package as `CameraLoader`. The interface becomes `PictureCallback` and its method becomes `onPictureTaken`, which matches Android's own `Camera.PictureCallback` naming. The other short methods, such as `a(int)`, `a()` and `d()`, keep their names for now. Renaming everything at once would make the change much larger and harder to review.

Every user has to follow the rename. HeronLion, Lion and ThrLion refer to the class by its fully qualified name, so each field type, constructor call and anonymous callback there needs updating, and anything else that imports the old path still needs a look. In CameraPreviewTest only the import, the constructor and the callback's type and method change. The test should keep pinning down that a picture taken through the loader arrives in `onPictureTaken` with its data. It should also still check that the `d()` assertion before the capture holds as it does now.